Several spoken-exercise screens misbehave. On the reading review screen, tapping the original-audio button for a sound that cannot be loaded crashes instead of simply playing nothing. The committed review shows a total score that is not the real sum and is shown even before the teacher has checked the work. In free listening, a single uploaded recording vanishes so its playback button has nothing to play. Moving to the next exercise leaves the previous one's media still running. A model tone the user paused starts again after leaving and returning to the screen. All of these should behave sensibly, and tests should cover them.

On the review screen, the original-audio path catches the IOException from setDataSource, prints it, and then calls prepareAsync on a player that never got a source. A device's player treats that as an invalid state and throws. Robolectric's default shadow is lenient, so the current tests never see it. To test this honestly I set a create listener that puts every shadow player into EMULATE invalid-state behaviour and register an IOException for the task audio URL. The tap should then pass quietly once the activity returns after the failed setDataSource. Both play methods also call findViewWithTag and dereference the result directly. A row scrolled out of the RecyclerView has no view left, so those lookups need null checks before the icon is reset.

The committed review sets tv_total_score from an int totalScore, which probably stays 0 because nothing here sums it. The total should be the sum of every sub-exam score, kept as a float and formatted to one decimal as the result screen rounds it. It should be withheld as "--" unless checkStatus is 2, matching how tv_sub_score is already withheld. In the test I assert "--" on the unchecked review. Then I take the Task out of the same intent, set checkStatus to 2, reopen the activity and expect "71.0". I keep the intent in a local so I can reuse it for that second open.

In free listening, a 200 upload response deletes every file in the batch whatever choose is. A single-recording upload therefore deletes currentMp3File, and the playback button then points at nothing. Deletion belongs only to the final batch, choose == 1. The existing test waits until the server has items for t-3. That can happen before the client has handled the response, so a check that the file still exists might run too early and pass by luck. I wait for a new toast instead, reading the count before recording. After that I assert the file at currentMp3File, read via ReflectionHelpers, still exists.

When the exercise changes, a new media fragment goes into fl_media_container, but the previous one, if still shown, is never removed and keeps playing. Popping the back stack before choosing the new media stops it. popBackStack is asynchronous, so the test has to idle the main looper after tapping next. It then counts added fragments with that container id and expects exactly one. This needs its own test with an ActivityController, because pause and resume must be driven.

On resume, a player is restarted when isPaused is set, and as far as I can tell that flag is never cleared. So a later user pause followed by another trip out and back probably restarts playback the user stopped. I'll clear isPaused at the end of the resume handling. The test pauses and resumes, taps imgVedio to pause the model tone, pauses and resumes again, and asserts mediaPlayerModelTone is not playing.

Elsewhere, a tap while TTS is speaking calls mTts.destroy(), which kills the synthesizer that later taps still use. stopSpeaking is the right call in both review screens and in free listening. onDestroy should also stop a still-running mp3Recorder so the microphone is freed. A setDataSource failure for the model tone should return early as well.